The "no image" reference code "0000000" is hard-coded as a literal in several adapters. Availability values such as 0 and 999999 are also literals in the map marker logic. These sentinel values should be defined once and shared, so they stay consistent across screens and their meaning is readable.

Right now ReferenciaAdapter compares referencia.refCodImg against the literal "0000000". When it matches, it loads the bundled remle_item_background drawable through Picasso instead of building an image URL. ImagesPagerAdapter repeats the same literal. The map callback colours markers by comparing dispo to 0 (red) and 999999 (orange), and any other value gives green. These are magic values copied between files, so a typo or a future change in one place would quietly break the placeholder or the marker colour elsewhere.

I am putting them into a shared Constants class in the util package next to URLImagesGenerator, rather than a local static field per class, because several classes need the same values. NO_IMAGE keeps the exact string "0000000". DISPO_NO_DISPONIBLE and DISPO_48_HORAS keep 0 and 999999, so behaviour does not change. The existing null and empty checks on refCodImg stay as they are. Other places that use these literals probably need the same swap and still need a look. A test should confirm that "0000000" still produces the placeholder drawable.